The VNPay QR scan callback is written against the in-house networking layer (ApiCall, ApiResponse, ResponseListener). Around it, the payment and topup code is moving to Retrofit with Gson-annotated models. As long as this callback only speaks the old listener interface, a Retrofit request for a QR scan has nothing to hand it to. It should accept Retrofit responses typed to ScanQrResponse, and its spinner, routing and error-reporting behaviour should stay exactly as it is.

Today VnpayQrCallback implements ResponseListener. Its onResponse(ApiCall, ApiResponse) first posts ProgressRunnable(activity, owner, 2) to the UI thread. When the response is successful, it passes response.body to processBody and sends any returned throwable to the shared error path. An unsuccessful response only hides the spinner. onFailure also hides the spinner and then calls QrPaymentRouter.onError. None of that logic depends on the old transport beyond the types in the method signatures and the body accessor. So the plan is to implement retrofit2.Callback<ScanQrResponse>, change both signatures to Call/Response<ScanQrResponse>, and read response.body() instead of the property. Writing an adapter that wraps Retrofit calls into ApiResponse would keep two networking stacks alive, and the surrounding model classes are already moving to SerializedName.

The constructor parameter names change to router, vnpayQrReturnEntity, qr and api. They are copied into the same private fields (owner, entity, source, apiService), so the body code stays untouched. Named-argument callers of the internal constructor still need a look, as does the place that enqueues the call, which must now pass this callback to a Call<ScanQrResponse>. processBody probably has to accept a nullable ScanQrResponse, because body() can be null even when the response is successful. Tests should cover three cases. A successful response routes the body. A non-2xx response only hides the spinner and shows no error. onFailure hides the spinner and reports the throwable through QrPaymentRouter.onError.